The generated data binding classes, such as the department/employee list item binding, call into the binding framework through short, opaque names: S(), U(), m(), m0(), X(), r0(), y0(), the type j_2 and the component type a.a.k_2. None of these match the public data binding API, so the classes neither read clearly nor line up with the library they extend. I want every binding class to use the library's real type and method names, with no change in behaviour. Until then, the code is hard to maintain and probably won't build against the standard library.

The department/employee binding follows the usual binding lifecycle. Its public constructor fills an eight-slot array through X() and passes it to a private constructor. That constructor casts the views, clears their tags, calls y0(root) and then U(). U() sets dirtyFlags to 2 and calls m0(). S() reports whether dirtyFlags is non-zero. The setter for deptOrEmpl ORs in bit 1, notifies property 5 and calls super.m0(). m() reads and clears the flags under the lock, unboxes processEvaluate and listType with r0(), and sets visibility and text. The logic is sound. What's wrong is the vocabulary: every framework hook goes by a name that tells a reader nothing.

From how each member is used, the mapping is clear. S() reports pending bindings, U() invalidates everything, m0() requests a rebind, m() executes the bindings, X() maps the root's views into the slot array, r0() unboxes an Integer, y0() sets the root tag, j_2 is the included-layouts holder and a.a.k_2 is the binding component. These become hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, safeUnbox, setRootTag, IncludedLayouts and android.databinding.DataBindingComponent.

I'll rename at each call and override site. The other option would be thin aliases, where S() forwards to hasPendingBindings() and so on, or a shim base class that keeps the short names. That would leave two names for every hook and keep the unreadable ones on the path future readers follow. Renaming directly also lets @Override do the checking: if any renamed override doesn't match a real superclass method, the compiler refuses to build. That's the guard I want for a change that is meant to leave behaviour alone.

Nothing about behaviour should move. The slot count stays at 8, covering indices 0 through 7 as the comment says. U() still assigns 2L, and the setter still ORs 1L so a pending full rebind survives. The masks in executeBindings and the notifyPropertyChanged(5) id keep their values. A few comments name U() and m(), such as the one on the setter and the one in the private constructor, so they need new wording or they'll point at methods that no longer exist. Null handling deserves a check. If deptOrEmpl or its boxed fields are null, safeUnbox probably returns 0. In that case processEvaluateIsZero is true and listTypeIsOne is false. That is the same result r0() gave, as long as the two really are the same method.

The same renames are needed in the sibling bindings: DoneTaskBindingImpl, StatusItemBinding and TrainItemBinding2. Two of those also override R0 and Z, which become setVariable and onFieldChange. The department binding probably has matching overrides between the first two hunks, and I need to check it for those as well. The abstract parent bindings, such as ItemDataView2Binding, and anything that calls the old names from outside probably need the same treatment, or the overrides won't line up.

A test should fix the lifecycle in place. Right after construction, hasPendingBindings() is true and executeBindings() clears it. Calling setDeptOrEmpl after invalidateAll() must not drop the full-rebind bit. A listType of 1 hides the open/close icon, and a processEvaluate of 0 hides the progress icon. The null case should match the unboxed-zero case. Beyond that, a clean build is the main check that every renamed override resolves against the library.